This opposites listening-memory activity does not build against the Google Mobile Ads SDK the project depends on. Its ad code uses AdView, AdSize, InterstitialAd, their callbacks and error types from the unclear packages k4 and w4, and calls one-letter methods such as m(), a() and b(), even on the AdRequest builder that already comes from Google's package. The banner, the end-of-game ad and the exit ad should run on the SDK's published API, behaving exactly as today, so the activity compiles and ads keep working. The same problem exists in the project's other game activities.

Right now the activity mixes two worlds. AdRequest comes from com.google.android.gms.ads, but AdError, AdSize, AdView, FullScreenContentCallback and LoadAdError come from a package called k4. InterstitialAd and InterstitialAdLoadCallback come from w4. The calls match those unclear types rather than the SDK. The banner container height uses mAdSize.b(), the adaptive size comes from AdSize.a(activity, adWidth), and every request ends in new AdRequest.Builder().m(). The reset path tears down the banner with adView.a(). The Google AdRequest.Builder has no m(), so the file cannot compile even apart from the k4 and w4 types.

The cause is plain. The code is written against names that are not part of the Mobile Ads SDK. The fix is to import every ad type from com.google.android.gms.ads and its interstitial subpackage. Then each one-letter call gets its documented counterpart, chosen to keep the same meaning. mAdSize.b() feeds a height in dp, and the nearby comment says 50 + 10 = 60 dp, so it becomes getHeight(). AdSize.a(context, width) is built from the screen width in dp, so it becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. Builder().m() becomes build(), and adView.a() in teardown becomes destroy().

I could instead keep thin wrapper classes in k4 and w4 that forward to the SDK. That would leave the call sites alone, but it keeps an extra layer of odd names that every activity depends on, and the code gives no reason to keep it. Some of this file already uses the real API. loadBannerAd calls adView.loadAd, and the interstitial callbacks override onAdLoaded(InterstitialAd ad). So moving fully to the SDK names makes the file consistent. v2.AdConfig is a separate concern and stays as it is.

A few details need care. The dp arithmetic must not change. espacob is still the banner height plus 10, passed through dpToPx, and the adaptive width is still the truncated widthPixels / density. The ad unit ID strings and the flow after an ad closes or fails to show stay the same. In random mode that flow goes to the random screen, and for the exit ad it finishes with the fade. The teardown keeps its null check before destroy(), and it still ignores the IllegalStateException from players that were already released. I still need to read the FullScreenContentCallback overrides and the show() calls in the parts of this file I am not editing. If any still use one-letter names like b() or e(), they must become onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and show(activity), as in the sibling activities.

This is not a one-file job. The opposites Portuguese activity, the sum-to-twenty activity and the ordering game all depend on k4 or w4. The ordering game even declares types like k4.g_2 and k4.f_2 and imports w4.a_2 and w4.b_2. Each needs the same translation, including callbacks typed as b(Object ad) that cast to InterstitialAd. Those should take the SDK's typed onAdLoaded(InterstitialAd). Once nothing references k4 or w4, I should check whether those packages can go.

For verification, the key check is that the activity compiles against the SDK with no k4 or w4 imports left. Beyond that, a test should confirm that the banner container height equals dpToPx of the adaptive size's getHeight() plus 10. It should confirm that the adaptive size uses the integer dp width. It should also check that dismissing the end-of-game ad in random mode and dismissing the exit ad lead to the same screens as before. Finally, running the reset path twice should call destroy() on the banner without crashing.